The view helpers in com.brivato.util are used under many different names across fragments. Click handling goes through click, setOnClick or setDebouncedClickListener. Toasts go through showMessage or showToast. Switching a loader or flipper to a child goes through setLoadingState, setVisibilityState, setViewState or showChild. This makes the code hard to read and to search. Each of these operations should have a single name, used the same way in every fragment, with no change in behaviour.

In this bottom sheet, imageViewClose dismisses the sheet through click. A successful follow or unfollow shows a toast through ViewUtils.showMessage, choosing StringIds.following_message or not_following_message from user.following. The page-loading observer calls ViewUtils.setLoadingState with state 1 at once while loading. When loading is done, it posts state 2 onto recyclerView. Other fragments do these same three things under their own names. I am settling on onClick, showToast and setDisplayedChild.

For this file, the work is just swapping the import to com.brivato.util.onClick and renaming the four calls. The arguments stay exactly as they are. So do the notifyItemChanged call, the followLoading reset, and the posted hide. setDisplayedChild is the natural name because every caller passes a container and an integer child index, the same shape as a ViewFlipper-style switch. I could have kept one of the old names, such as setVisibilityState, but that suggests toggling visibility rather than picking a child.

What else has to change: the old helpers in com.brivato.util probably need to be removed or renamed. Every call site then has to move over, including the Kotlin extension imports. Some onClick callers, like EditDrawRestrictionsFragment, pass a DebouncingOnClickListener instead of a lambda, so onClick probably needs an overload for that, which I still need to check. A test should pin down three things. The close icon still dismisses the sheet. The follow toast text still follows user.following. The loading view shows child 1 while loading and child 2 only after the posted hide.